SCVoipClient pushes each codec and signaling setting into the M5TVoipEngine through explicit Java-style setter calls such as setSecureSignaling, setBitrate and setCbrEnabled. The engine's configuration is moving to Kotlin properties, so these method-style calls no longer match how the engine exposes its settings and will stop compiling or read as out of place. The settings (secure signaling and media, bitrate, sampling rate, complexity, CBR, FEC, signal type, usage context and estimated packet loss) should keep being persisted and forwarded to the engine exactly as today, using idiomatic property assignment.

Right now each setting in SCVoipClient is a Kotlin property with a custom setter. The setter stores the new value in the backing field and persists it through SettingsService.sharedInstance. Booleans go through saveSettingsBoolValue and integers through saveSettingsIntValue, and for signalType and usageContext the enum's `value` is what gets stored. The setter then copies voipEngine into a local, checks whether it is an M5TVoipEngine, and calls a setter method on it such as setSecureMedia, setSamplingRate, setComplexity, setFecEnabled, setSignalType or setEstimatedPacketLoss.

The engine side is being reworked so these values are mutable properties and no longer setter methods. Kotlin code should assign them directly. The boolean flags follow the "is" convention, so setCbrEnabled becomes isCbrEnabled and setFecEnabled becomes isFecEnabled, while the others keep their plain names: secureSignaling, secureMedia, bitrate, samplingRate, complexity, signalType, usageContext and estimatedPacketLoss. If the engine is Java with getter/setter pairs, Kotlin would already allow both spellings and this is only tidying. If it becomes a Kotlin class with `var`s, the old setX calls would not resolve, so this client has to change. I still need to check which one applies, but either way property assignment is the consistent form.

I'm keeping the local `val engine = voipEngine` followed by the `is` check. voipEngine is probably a mutable property, so the local copy is what allows the smart cast. Writing `(voipEngine as? M5TVoipEngine)?.bitrate = value` would also work. Keeping the current pattern limits the edit to the call itself and leaves the order unchanged: store the field, persist, then apply to the engine. The early comment that marks one setting as only persisted and not applied to the engine stays as it is. That setting never touched the engine and still won't.

For edge cases, the enum-typed settings must still hand the engine the enum itself, while persistence keeps storing `value.value`. The comment about init mapping the stored int back with getSignalType stays accurate, since persistence doesn't change. The "is" naming is the point most likely to go wrong, because assigning to `cbrEnabled` would fail, so I'll confirm the exact property names against the engine. When the engine isn't an M5TVoipEngine, nothing is forwarded, and that stays true.

Beyond this file, every other caller of these engine setters needs the same conversion. That probably includes whatever code applies the persisted settings when the engine is created, and any tests or other clients that call setBitrate and the rest directly. I'll search for the old setter names across the project. If the engine property setters carry side effects, such as pushing values into the native stack, that behavior has to live inside the property setters so assignment triggers it just as the method calls did.

A test should set each property on SCVoipClient while an M5TVoipEngine, or a fake subclass of it, is installed, and check two things: the engine's corresponding property now holds the value, and SettingsService received the right key and persisted value, including the enum's int for signalType and usageContext. A second case with a different engine type should confirm the value is persisted and nothing is forwarded.